When the app crashes, our uncaught-exception handler records the crash and then does nothing else. Any default handler that was installed before ours never runs. The crash should still be recorded, and the previously installed handler should then receive it as it normally would.

In `onCreate`, `SuperContext` installs `RESTART_HANDLER` as the thread default uncaught-exception handler. That handler calls `collectExceptionInfo` and then returns. The existing comment says so: it only logs through Timber and does not call the handler it replaces. Whatever handler was in place before is therefore cut out of the chain entirely, and the process is probably left without the system's usual crash handling.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a field just before we install ours. After `collectExceptionInfo` runs, `RESTART_HANDLER` forwards the thread and throwable to that saved handler. The saved handler may be null, so the call needs a null check. I'll update the comment to match the new behaviour.

Bugly's crash report is initialised after our handler is set. It probably wraps `RESTART_HANDLER` in the same way, and that still needs a look. A test should throw an uncaught exception and check two things: the crash info is collected, and a stub default handler set beforehand receives the same thread and throwable.